The shared state on the application class uses names that don't match what it holds. The driver picked on the report screens is stored through `setApiKey`, the driver-group id through `setCompanyId`, and the driver list through `getVehicles`. The report tasks then read these values back as driver and group ids. Anyone reading or extending the report screens is misled about what each value means. The names should say what each value holds.

Right now ReportsSelectDriver reads the selected group from `FleetApp.getCompanyId()` and the driver list from `getVehicles()`. When a row or the select-all button is tapped, it writes the driver's name, or "all", with `setApiKey`. FullReportTask and SummaryReportTask read `getAccessToken`, `getCompanyId`, `getUserName` and `getApiKey` into local variables named groupEquipmentId, groupDriverId, equipmentId and driverId. So the real meaning is already clear at the point of use, and the storage names are just wrong. I'm renaming the fields and accessors on FleetApp to match. A shim that keeps the old names would leave the confusion in place.

This is purely a rename. Values, control flow and the "all" sentinel stay the same. The comment saying the group id must not be null because `length()` is called on it still applies under the new getter name. Every caller has to move over together: this activity, ReportsFragment with its spinners and doc comments, the two report tasks, and probably whatever fills these lists after login. I still need to check that last one. Compiling covers most of it. A useful test would select a driver, then check that `getDriverId` returns that name, or "all", and that the report request carries it.